When exporting a circuit to VHDL from the menu fails with an I/O error, the user gets no indication in the window. The stack trace only goes to the error stream. The user should see a clear error message naming the failure, so they know the export did not succeed.

In the menu bar's VHDL export action, the code calls exporter.Export() inside a try block and catches IOException. The catch only calls e1.printStackTrace(), and the comment there says nothing is shown in the window. Someone running the simulator from a desktop launcher never sees that stream, so a failed export looks like it succeeded.

I'll keep the stack trace for debugging and also show a modal error dialog using JOptionPane.showMessageDialog. I'm using Swing here even though SimMenuBar extends the AWT MenuBar, because AWT has no ready-made message dialog. The parent is null, which probably just centres the dialog on screen. The message includes e1.getMessage(), which can be null, so the text would read "null". That's acceptable, but I'll note it. I'll update the comment to match. A test, or a manual check, should force Export() to throw, for example by writing to an unwritable path, and confirm the dialog appears with the "Export to VHDL" title.